Fragments built on the shared base fragment cannot receive EventBus events today; each one would have to register and unregister by hand. Any fragment that declares @Subscribe methods should get events while it is started, including a sticky event when it starts, so pages refresh themselves.

Right now BaseFragment only inflates getLayout(), passes the view to setUpView, and keeps managedActivity and root. It does nothing with EventBus. The dashboard pages probably need to react to events such as LessonRefreshEvent, and putting the registration in the base class spares every subclass the same boilerplate. I tie it to onStart and onStop rather than onCreateView and onDestroyView. That way a fragment that is not visible does not handle events, and a sticky event posted while it was stopped is delivered when it starts again.

The main edge case is a subclass with no @Subscribe methods, where EventBus.register throws EventBusException. I catch that and ignore it. In onStop I check isRegistered before calling unregister, so the exception-swallowed case does not fail. A test should post an event, including a sticky one, and check that a started subscribing page refreshes, and also that fragments without subscribers still start normally.